The ViewPagerTabBindingImpl binding, and the other bindings like it, build their id-to-slot maps from R.ViewIds.* references rather than the standard R.id.* view ids. These bindings should resolve the layout's view ids the normal way so they compile and can locate their views.

In its static block, ViewPagerTabBindingImpl fills sViewsWithIds with include2, tab_layout and view_pager, each mapped to a slot in the bindings array (1, 2, 3), with slot 0 as the root. Every lookup goes through com.ralralia.ralralia.R.ViewIds, which is not the resource class Android generates for view ids. Those ids belong under R.id, so the references probably don't resolve, or point at the wrong constants. The fix is to switch each reference to R.id and keep the ids and slot numbers exactly as they are. The comment above the puts says the slots are positions the constructor reads, so renumbering would break the casts.

The same pattern shows up in many other bindings: TabViewPagerBinding, HomeBinding, TitleItemBinding, RankListBinding, CategoryRankBinding, NovelItemBinding2 and others. They need the identical rename with their slot numbers untouched. Some of them mix id-only slots with tagged slots, and those must stay where they are. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.